On the Analyze tab, choosing a season doesn't reliably load and apply that season's field summary. The screen also has trouble when no organization is selected yet, and it tries to redraw the average-yield line when no entry is selected. Picking a season should load its summary once and apply it. With no org chosen, the tab should simply stay empty and not fail.

Right now the fragment attaches ValueObserver case 9 to viewModel.seasonList. That case consumes a consumable value and casts it to SeasonSummary. But seasonList is the switchMap over repository.getUniqueSeasonYears, which is a list, not a one-shot selection, so the observer is on the wrong source. I'll point it at seasonSelection instead. In the observer I'll call a new loadSummary rather than loadSeason. loadSummary queries loadFieldSummary for the current org and adds it to seasonSource through SummaryObserver, which applies the entry when shouldApply is set. If there is no current org, it returns early. A null from consume() still skips the selection, so a selection that was already handled isn't applied again.

The selectedIndex observer calls updateAverageYieldLine unconditionally. I'll guard it so it only runs when selectedEntry holds a value. In the view model, both org switchMaps (loadingState and seasonList) dereference org.getId(). Returning null when org is null makes them emit nothing instead of failing.

Tests should pin down three things. A single seasonSelection emission loads the summary exactly once. Having no current org causes no failure. A selectedIndex change with a null entry leaves the yield line alone.